EkycActivity no longer fits the shared base activity it extends. The base class now sits in a common package outside the eKYC module, and it declares the UI language and fragment container as properties rather than getter methods. The SDK's own accessors on SoldaVikEkyc are properties now too. The activity needs to build and show its privacy screen again.

Right now EkycActivity imports SoldaVikActivity from ai.soldavik.ekyc. It overrides getLanguage() and getContainerId(), and it reads the language through SoldaVikEkyc.getLanguage().code. The base class has moved to ai.soldavik and now exposes language and containerId as Kotlin properties. SoldaVikEkyc stays in ai.soldavik.ekyc, but language is now a property there too. That leaves the import and both overrides broken. The privacy-screen method also calls getContainerId() when it replaces the fragment, so that call has to become containerId.

I could keep Java-style getter methods next to the properties. I won't, because the other call sites are already moving to properties: ApiConfig, EkycApiConfig, OpenIDRetrofitConfig and invokeApi. The overrides use computed getters, not stored values. That way the language is read fresh each time, just as before, and a language switch still takes effect. A test should check that language follows SoldaVikEkyc.language.code after a change, and that the privacy fragment is placed in R.id.fidContainer with the PrivacyFragment tag. Any other subclasses of SoldaVikActivity probably need the same update and still need a look.